The snapshot code in the emulator passes field widths as bare numbers such as 1, 2 and 4. It is hard to tell at a glance how many bytes each saved field takes, and easy to pass the wrong size. Each call should state the width by name, with the saved state format left exactly as it is.

In the Z80 snapshot routine, IX, IY, SP and PC are saved with width 2. I, R, IM, the packed interrupt and halt flags, and T are saved with width 1. The C64 cartridge code uses 4 for the buffer length and a padding field, and the C64 and VIC-20 memory classes use 1 for their flag bytes. These literals mean byte counts, but nothing in the call says so. I plan to use named width constants (BYTE, WORD, DWORD) for 1, 2 and 4 wherever snapshot takes a size. They are probably defined in a shared base class so the calls can use them unqualified, and I still need to confirm that they are in scope in each of these classes.

This is only a rename. Each constant must equal the literal it replaces, or old snapshots stop loading. The order of calls, the flag packing with bits 1, 2, 4 and 8, and restoring clock_cycle from T all stay as they are. A good test is a round trip: save a snapshot, load it back, and check that the registers and flags are identical and that the byte stream matches what the code wrote before this change.